In the notes list, when loading the next page fails, the page counter still moves past the failed page. The next load-more then asks for a later page, and the failed page's notes are skipped for good. A failed page should be requested again on the next scroll.

NoteFragment has two error callbacks, OnErrorData and the handler just below it. Both stop the matching indicator based on page: endRefreshing when page is 1, endLoadingMore otherwise. Then they toggle tv_no_data from list.size(). The page number is probably bumped before the load-more request is sent, and nothing rolls it back when the request fails. The fix is to decrement page in the load-more branch of both handlers, right after endLoadingMore, and to update the comment to match.

I leave the page == 1 branch alone, because a failed refresh keeps page at 1 anyway. The other option is to move the increment so it happens only on success. That would mean touching the request-building code, and a missed success path could then repeat pages. I should still check whether there are other failure paths, such as an empty or unparseable response, that also need the rollback. A test should fail page 2 on load-more and check that the next load-more asks for page 2 again. It should also check that a failed first refresh leaves page at 1.